The rolling-screen controller no longer fits the reworked controller framework. The base class now supplies the host context, window stack and message entry points under different names, and the permission result, bus and async helpers have changed too. The controller needs to build and behave as before: close finishes the activity when the home window is on top, bus messages still arrive, permission results are read correctly, and ads reload on resume. Separately, when the chosen photo fails to load, the background edit page should go away instead of being left on the stack in a broken state.

The controller predates the new base class. It reaches its activity through an activityHolder. It overrides onMessage and onMessageResult. It reads result.results from the permission result and schedules the ad reload with AsyncTasks.runDelayed. The new BaseHandlerActivity takes its context from the current ActivityEx and uses its WindowStack. MessageBus calls handleMessage for queued messages on the main thread and handleMessageSync for sync sends. So the overrides must be renamed or they silently stop receiving anything. For finishing I cast context to Activity rather than add a holder back. That is probably sound because the host is an ActivityEx, but whether ActivityEx extends Activity still needs a look. The grantResults field and AsyncTasks.postDelayed follow the renamed APIs. Thread 2 is the main thread, so the reload still runs on the UI thread. The delay argument's value should be checked against the comment's 100 ms.

The edit-page bug is an ordering problem. showIconChooserWindow calls setupWindow before pushing the window. If the photo fails to load and setupWindow asks to be dismissed, there is nothing on the stack to remove. The push then puts a broken page on top. I push first so that dismissal, which goes through windowStack.removeWindow, actually finds the page. The instanceof guard against opening a second page stays as it is.

Other things to verify: the constructor still registers SHOW_MAIN_WINDOW, DISMISS_AD_AND_FINISH and the async codes, since only registered codes are delivered. The super calls return null or do nothing, which is harmless. A test should pin down several behaviours. Closing with RollingHomeWindow on top finishes the activity. A failed photo leaves no BackgroundEditPage on the stack. Denied permissions show the dialog. A RESUMED event triggers loadAds on the main thread.